The invoice-details observer hands its success and error callbacks to the activity-result helper through classes whose names are unclear. It also calls the plain handleActivityResult with a trailing integer that only the default-argument form seems to expect. The callbacks should have readable names, and the call should match the helper it targets, so the observer is easy to follow and builds.

Right now MineApplyInvoiceDetailsObserver checks that the activity and the Result2 state are non-null. It then calls MvvmExtKt.handleActivityResult with two callback objects whose names are MineApplyInvoiceDetailsActivity$createObserver$1$1 and $1$2. Those names say nothing about what the callbacks do. The call also passes null, null and then 24. That trailing 24 looks like the defaults mask used by the handleActivityResult$default variant, which some sibling observers call. On the plain variant it probably does not line up with the parameters.

I'll give the two callbacks descriptive names for the loaded and load-error cases, in the same ui.mine.activity package, and import them. I'll drop the 24 so the call uses only the plain helper's arguments. Call sites that use handleActivityResult$default keep their 24. The same renaming and clean-up applies to several other observers in this listener package. Each new callback class still needs to exist and keep the behaviour of the one it replaces. A test should check that a success state reaches the loaded handler and an error state reaches the error handler.